The close callback in CallbackAdapter (case 4) has not kept up with the appointments screen. It casts its payload to a view type that no longer matches and sends a close event from an old events holder. Closing the appointments screen should dispatch the close action that the current view actually expects.

Today, for kind 4, the adapter casts the payload to AppointmentsView. It then pushes AppointmentsEvents.Event.Close.INSTANCE into that object's events relay. The appointments view that reaches this callback is now AppointmentsView2. The close action lives at AppointmentsView.Action.Close. So the old cast would probably throw a ClassCastException, or the old event would never be recognised. I'll cast to AppointmentsView2 and accept AppointmentsView.Action.Close.INSTANCE. The import changes from AppointmentsEvents to AppointmentsView2, and the AppointmentsView import stays for the Action type.

The null check on the payload stays as it is. The default branch, which handles AppointmentListFragment and the swipe refresh, is left alone. I still need to confirm that AppointmentsView2 exposes an events field that accepts AppointmentsView.Action. I also need to check whether any other caller still uses AppointmentsEvents. A test should feed an AppointmentsView2 payload with kind 4 and check that exactly one Close action reaches its events relay.